The runnable w5_2, which pairs a legacy stub with a PlayerWrapper, calls MediaSessionLegacyStub helpers that are named l and b. Nobody can tell what either branch does without tracing those helpers. Its doc comment only repeats those names. The calls should name the operations they perform, so the class can be read and maintained on its own.

Today w5_2 switches on kind. Kind 0 calls MediaSessionLegacyStub.l with the stub and wrapper, and l refreshes platform state through onPlayerInfoChanged using the wrapper's player info and available commands. Any other kind calls b, which forwards to MediaSessionImpl.playPlayer. The class comment just restates "kind 0 runs l, otherwise b", so it says nothing beyond the code. The short helper names in MediaSessionLegacyStub are being renamed to descriptive ones: l becomes updatePlatformSession and b becomes playPlayer. This class has to follow or it won't compile.

I'm only renaming the call targets and dropping the comment's reference to the old names. The switch, the fallthrough-free returns and the meaning of kind stay exactly as they are. Other callers of l and b probably exist. The stub's play handler, for example, constructs w5_2 with kind 1 and already moves with it, but every use still needs a check. Behaviour doesn't change, so a test only needs to confirm that kind 0 still updates the platform session and any other kind still starts playback.